When an interstitial ad fails to load, the retry that follows the wait calls the ads SDK from a background thread. The SDK expects to be called on the main thread, so the retry can throw or misbehave instead of reloading the ad. Retries after a failure, including the early retry after an interrupted wait, should run on the main thread. The retry timing should stay the same.

Today onAdFailedToLoad starts a new Thread that sleeps for waitAfterFail and then calls adMobHelper.requestNewInterstitial(interstitialAd) directly on that thread. If the sleep is interrupted, the catch block makes the same call, also off the main thread. The ads SDK must be used from the main thread, so the reload goes wrong in both paths. I want the sleep to stay off the main thread so the callback does not block. Only the load should move. I will wrap the request in a single Runnable and post it through a Handler on Looper.getMainLooper() from both places. I prefer this to posting with postDelayed from the start because it leaves the existing thread and the interrupt handling as they are. The comment should also say where the load runs.

A test should let a failure happen, advance time past waitAfterFail, idle the main looper, and assert that requestNewInterstitial runs on the main thread. A second case should check that an interrupted wait still posts the retry to the main thread. The retry loop still repeats while loads keep failing. That matches what the comment describes.